The app open ad loader has leftover clutter: an unused local that reads `EventLogger.analytics` before logging, and a temporary that exists only to be returned. It reads as noise next to the other ad loaders. Tidy it so the intent is obvious, with behavior unchanged.

When the config is enabled, the load path in `AppOpenAdLoader` assigns `EventLogger.analytics` to a local `holder` that is never used. It then logs "AppOpenAdLoad", records the start time, and calls `AppOpenAd.load` with a 30000 ms HTTP timeout and an `AppOpenAdLoadCallback`. After either branch, it stores `continuation.p()` in `result` and returns it. I'll drop `holder` and return `continuation.p()` directly. The only thing to check is whether touching `analytics` is needed to force some lazy setup before `logEvent`. It probably is not, since `logEvent` should reach it itself. I'd confirm that before deleting the line.

The same cleanup fits the callback class. There I'd rename `$adSpec`, `$continuation` and `$startTimeMillis` to plain names, remove the same unused `holder` lines, and take `AppOpenAd` directly in `onAdLoaded` with no cast. In the other loaders I'd inline their `result` temporaries and give builder locals real names. The behavior a test should pin down stays as it is. A disabled config resumes with the "Pvp. app open ad not enable" exception. A successful load resumes with the ad after the paid-event listener is set. A failure resumes before logging.